The picture list's click handler still uses the old accessor and resource names. It reads from `getItemList` and falls back to `R.string.forward` when a picture has no orientation. The media list screen now keeps its rows under the new mixed-items naming, and the media strings have been renamed. The click handler needs to follow both so it keeps compiling and keeps opening the right picture with the right fallback text.

Today the listener casts the tapped entry from `CMediaListActivity.getItemList(activity)` to `CPicture`. If the URL is not the literal text "null", it passes the URL through `CMd5.decryptBASE64`; otherwise it sends an empty string. If the orientation is "null", it sends the `forward` string instead. The activity's lists are being renamed: `PictureInfoHandler` now resets and fills `setMixedItems` and related setters. So the listener has to index into `getMixedItems` at the same position, or the tapped row and the opened picture will not line up. The missing-orientation fallback also moves to `R.string.media_fx`. That matches the new map overlay for pictures, which builds the same intent the same way.

I am keeping the structure exactly as it is. It still compares against "null", still decrypts only non-"null" URLs, and still starts `CMediaActivity`. Only the names change. One thing I still need to check is that the mixed list really holds only `CPicture` objects at every clickable position; otherwise the cast fails. A test should tap a row whose orientation is "null" and check that the extra equals the `media_fx` text. It should also tap a row with a real URL and check that the decrypted value reaches the intent.